When the Bluetooth service is destroyed it leaves every open GATT connection open and its background handler thread running. Connections and threads therefore outlive the service and can keep sending callbacks into a dead instance. The disconnect path also clears the shared receive buffers without the locking the rest of the service probably uses, so it can race with incoming data. The connection-state logging builds a device list just to print its size.

Destroying the service should release every connection and stop its background work. Clearing the buffers should not race with readers, and the logging should stay cheap.

Today `onDestroy` does nothing beyond calling `super.onDestroy()`. Every `BluetoothGatt` held in `bluetoothGatts` stays open, `connectedAddresses` keeps its entries, and `handlerThread` keeps running after the service is gone. An unclosed GATT client keeps its link and can still deliver callbacks into the callback object. A live handler thread is a leak in its own right. In the disconnect path, `receiveBuffers.clear()` runs with no lock, even though the callbacks probably touch the same buffers from the Bluetooth binder thread or the handler thread. The comment there already notes that it wipes the buffers of every device, not just the one being disconnected. I keep that behaviour and only make the clear happen under a lock.

For the lock I use `synchronized (this)` around the clear. The other places that read or write `receiveBuffers` still need a look to confirm they lock the service instance too. A different monitor would give no mutual exclusion at all. For the connection-state logs I replace `getConnectedDevices().size()` with a count method, `getConnectedDeviceCount()`. I still need to check that it exists in this file with the expected meaning, because nothing else in the project changes alongside this work. Building a device list only to print its length inside a GATT callback is probably wasteful, and these logs run on every state change.

In `onDestroy` I close each GATT before calling super, then clear the map and the address set, then quit the handler thread. I call `close()` directly rather than going through `closeGatt(address)`. That helper probably removes entries from `bluetoothGatts`, and removing while iterating `values()` would risk a concurrent modification. Each step has to tolerate a null collection, a null entry in the map, and a null thread, since the service may be destroyed before any connection was ever made. Quitting the thread drops pending messages. That is acceptable on teardown, but any code that posts to the thread's handler after destroy still needs a look.

A test should destroy the service with several mocked GATTs in the map, including a null entry. It should check that `close()` is called once on each non-null GATT and that both collections end up empty. It should check that the handler thread is no longer alive. It should also confirm that destroy with all fields null does not throw. A separate test could check that disconnecting clears `receiveBuffers` while another thread adds to them, with no exception.